UiUtils.replaceSubString returns an empty string whenever the text is no longer than the pattern. Text equal to the pattern should become the replacement, and shorter text should come back unchanged. Callers lose short strings today, even ones with no match.

The method starts newString as empty and only runs its matching branch when stringToModify.length() is greater than stringToReplace.length(). Any text that is equal in length or shorter skips the whole branch, so the result is "". The existing comment even records this, including the case where text and pattern are equal. That is the bug. An exact match should produce the replacement. A shorter text cannot contain the pattern, so it should be copied as it is.

Special-casing equality and shortness outside the branch would work, but it would duplicate logic the loop already has. Its last-start-index arithmetic yields no start positions when the text is shorter, so the copy-through should probably happen naturally. So I'll gate the branch on a non-empty pattern instead and rewrite the comment to match. An empty pattern still skips the branch, and what it returns then needs a look.

Tests should cover three cases: text equal to the pattern gives the replacement, text shorter than the pattern comes back unchanged, and an ordinary embedded match still gets replaced.